The brand video ad's once-per-second progress polling can crash. It crashes when the media player has already been released, and it can fail on a division when the video duration is still zero. The replay overlay also has no stable identity, so other code and tests cannot look it up. Polling should stop quietly in these states instead of crashing, and the replay view should be findable by id.

When `what == 1` arrives, the handler calls `this.mediaPlayer.updatePosition()` without checking anything first. It then reschedules itself every second while `duration > -1`. If the player is torn down while a message is still queued, that call throws a null pointer exception. I'll return early when `mediaPlayer` is null and skip the reschedule, which also ends the polling loop. Removing pending messages on release would help too, but a message already in flight can still get through, so the guard is the dependable fix. Progress is computed as `currentPosition * 100 / duration`, and `duration` can be 0 before it is known. That divides by zero. So the progress bar should only update when `duration > 0`.

Separately, `addReplayLayout` creates a bare `View` with no id. I'll give it `R.id.video_replay`. That id resource probably has to be declared in the ids resources, so that file needs a check. Tests should cover a polling message after the player is nulled, a zero duration, and finding the replay view by id.